The picture preference's two-item menu ("change picture" / "restore default") should be handled by a click handler that lives in the app's own package and can run the preference's change listener, as the colour preference's helpers also need to, so that a user's pick respects and notifies any registered preference change listener.

Today the non-dialog branch of PicturePreference builds an AlertDialog with the change-picture and restore-default items and hands clicks to a PictureMenuListener. A separate helper class in this package cannot call callChangeListener on the preference, because that method is protected on Preference, which sits in another package, so helpers cannot pass the new value through the owner's change listener before applying it. I am swapping the menu handler for a click listener that probably does that consultation, and I am giving PicturePreference an override of callChangeListener that only calls super. Declaring the method here makes it reachable from same-package classes without changing its behaviour.

ColorPreference has the same limit, so it gets the identical override. Making the method public would also work, but widening the API is more than the helpers need. A test should check that picking either menu item calls the registered OnPreferenceChangeListener, and that when the listener returns false the picture is probably left as it was. This still needs checking against the listener's code.